Two file helpers in FileUtils handle I/O failures badly. Copying an asset to a target directory leaves the input and output streams open if a read or write throws partway. Writing string data to a local file logs any write error and then returns normally, so callers cannot tell a partial write from success. Both helpers should release their streams on every path and report write failures to the caller.

In the asset-copy method I open the asset as a BufferedInputStream, wrap a FileOutputStream for outFile, loop over 1024-byte reads, and only then close both streams. Any exception from opening the output, reading, or writing skips those close calls and leaks the handles. I'll wrap the creation and copy loop in try/finally. In the finally I close the input stream inside its own try, with the output close in a nested finally, so an exception from one close still lets the other run. The output is null-checked because the FileOutputStream constructor can throw before bufferedOutputStream is set. Nesting finally blocks fits the pattern the file already uses in the writer method rather than adding a new construct. Opening the asset itself stays outside the try, so a failure there is unchanged.

In the write method the catch logs the IOException and swallows it. I'll keep the Log.e call and rethrow so the existing finally still closes out. The method presumably already declares IOException, since the OutputStreamWriter constructor runs outside the try, but I should check callers for anything that relied on silent failure. Tests should force a write failure and expect the exception, and check that the streams are closed when a copy throws.